On the price explanation screen, dragging the column header sideways does not move the table rows with it. The rows' columns stay where they were, so prices no longer line up under their headings. A horizontal drag on the header should scroll every row along with it.

In the adapter's getView, each new row registers an OnScrollChangedListenerImp on the row's own horizontalScrollView1, wrapping that same view. So the listener only fires when the row itself scrolls. It then moves the row to its own offset, which does nothing useful. A scroll of the header in mHead never reaches the rows. The class comment claims the rows follow the header, but nothing listens on the header at all.

The fix is to register the listener on mHead's horizontalScrollView1 and keep the row's scroll view as the target. Then every header scroll moves each row to the header's offset. I also need to update the comment to say the header's scrolling drives the rows.

One edge case: the registration happens only when convertView is new. A recycled row keeps the listener it got at creation, and it still points at the correct scroll view, so nothing more is needed there. I should probably still check whether the listener list in MyHScrollView can grow without limit. A test should drag across the header, then check that the header has scrolled and that a row's columns match its scrollX.